The clear-screen activity's data binding never finishes setting itself up. The included clear-style layout isn't tracked as part of the parent binding, the root view isn't tagged, and no initial bind is requested. Bound values therefore never reach the views, and the include's changes go unnoticed. The binding should wire itself up fully on construction.

Right now the ActivityVxClearBindingImpl constructor only forwards the views it receives to the superclass and stops there. Nothing registers includeLayout with the parent binding. Nothing tags the root view, so looking up the binding from the root probably fails. Nothing marks the binding dirty, so the first pass that pushes values into the views never gets scheduled. I want to finish the constructor in the usual order. First I call setContainedBinding on includeLayout so the include becomes local field 0 and its updates bubble up. Then I call setRootTag(root). Last I call invalidateAll(), so that the first rebind runs after everything is registered. Calling invalidateAll earlier could schedule a bind before the include is wired.

ItemMusicBindingImpl has the same missing root tag and needs setRootTag(root) too. It has no include, so it needs nothing more. The surrounding code, such as the field-change handling for field 0 and executeBindings, probably still needs a look to make sure it matches. A test should inflate the activity layout and check three things: that the binding can be retrieved from its root, that values set before the first frame show up after pending bindings run, and that the included layout's bindings execute along with the parent.